Several problems in the settings and home screens need fixing. The plus and minus volume buttons apply the level from before the click, so the music is always one step behind the slider. At the top step the volume maths misbehaves. The version preferences are opened in a world-readable mode, which newer Android targets reject with a SecurityException. Catalog handling also needs to hold up when the device is offline: a failed update must not wipe the stored wallpaper catalog. The tests should describe all of this.

The settings button handlers work out `Logime` from `gameProgress` or `vfxProgress` and call `setVolume` before they change the progress. The player therefore always reflects the previous level. At progress equal to `maxVolume`, the log of zero is negative infinity, so `1 - Logime` becomes infinite. I am reordering the handlers so the step happens first, then clamping the result with `Math.min(1, …)`. In the test, clicking plus from 8 to 9 must then give 1 − ln(6)/ln(15) instead of the ln(7) value the test expects today.

`checkVersionAndUpdate` opens "versionNo" with `MODE_WORLD_READABLE`. From target 24 that throws a SecurityException, so it moves to `MODE_PRIVATE`. In `homeStoresNewerServerCatalogAndLoadsIt` I set the app's `targetSdkVersion` to N so the test reaches the failing path and proves private mode is used. Otherwise the old mode could pass unnoticed under a lower default target.

I am widening the catalog-errors test and renaming it to match. It first switches `DeviceState` offline, sets `currentVersion` to 3 and calls `checkVersionAndUpdate`. It then checks that the stored catalog file still contains "Green Wreath", so a failed update does not clobber the file. After that it restores connectivity and runs the existing delete-and-reload check on the wallpaper list. Whether the offline path needs a fix beyond the test still needs a look.